Under Robolectric the main screen's tabs cannot be tapped. The framework's TabHost shadow puts each tab's indicator in the wrong place, so the app's tab listeners never fire. The tests get around this by calling `switchTab` directly and by reading tab specs from the shadow. The tests should exercise real tab taps the way a user would, so that breakage in the tab wiring gets caught.

StartTest checks the tabs by pulling Robolectric's ShadowTabHost and calling getSpecByTag for the four tab tags. It reaches the Find tab through activity.switchTab(TAB_FIND_INDEX, null, false). Neither path touches the TabWidget, which is where MainActivity.initListeners attaches its click handling. That shadow puts indicators in the TabHost itself, so a real click on a tab view does nothing. I am adding empty @Implements shadows for TabHost and TabSpec, named in robolectric.properties, so Android's own TabHost code runs. Then the indicators land in the TabWidget.

With real TabHost behaviour, ShadowTabHost and Shadow.extract are no longer available to the test. I replace the per-tag check with a count: the TabWidget should have four tabs. The current tag should still be TAB_TAG_HOME, with HomeFragmentV3 attached. For switching, I call performClick on getChildTabViewAt(TAB_FIND_INDEX), idle the main looper, and expect TAB_TAG_FIND. That pins down that the listener is wired to the widget's child views. A count is looser than checking each tag, but the home and find tag assertions still cover two of the four tag names.

AppRun's text lookup also needs a change. It used to prefer the clickable child or parent based on isClickable. Now it walks up from the matching TextView to the nearest ancestor with an OnClickListener, which is the tab view in the widget. If no ancestor has a listener, it falls back to the TextView.